When a user confirms a login with an SMS code, the code sometimes logs in the wrong account. If the mobile number being verified is also the number of a separate mobile-only account, entering the code signs in that mobile account instead of the account that asked for verification. This affects mobile verification and, probably, the URS email login that falls back to SMS. The code should always log in the account being verified, even when its number belongs to another account. Users who share or reuse a number otherwise end up in someone else's session.

When the user submits a code, SmsVerifyActivity starts a MobileLoginTask with the game id, client info, params.verifyInfo and the code, but it passes null where the account id goes. Without an account id the server can only resolve the login from the mobile number. When that number is a mobile account's own number, the server probably picks that account, and the session goes to the wrong user. The existing tests never catch this because their numbers are unambiguous: alice with 13800000001 and uid 1002 with 13800000002 each map to exactly one account.

The fix is to pass params.accountId into MobileLoginTask, so the login is tied to the account that started verification. I prefer this to having the server guess from the number, for example by preferring a non-mobile account, because the client already knows which account asked for verification. The listener and the error handling do not need to change. I still need to check how MobileLoginTask and the login request use the account id, and how they behave when it is absent. Some flows may leave accountId unset, such as a pure mobile login, and those should keep their current number-based behaviour.

The tests need fixtures where the number is ambiguous. In the URS SMS login test I switch from alice to erin. Erin's one mobile, 13900000008, is also account 1005's own number. The test reads the issued code for that number and expects uid 1006, not 1005.

In smsVerificationSendsCountsDownAndItsCodeLogsIn, dave (1004) verifies with 13900000009, which is account 1003's own number. The test expects 1004 back. Both tests still check that the wrong code is rejected, that the send and countdown behave as before, and that the first event recorded is "login 1". The fixture accounts and numbers, meaning erin, dave, 1003, 1005 and their mobiles, still need to exist on the test server, which probably changes alongside this.